When the user answers the notification permission request, the prompt layer should disappear. The push test currently only checks that the permission was requested. It never checks that the layer stays up while the request is pending or that it goes away afterwards.

Right now `MainActivity.onRequestPermissionsResult` calls the super method and then sets `promptLayer` to GONE directly. `HideViewRunnable` also exists, but it hides `notificationView`, not the prompt layer. I want to hide the layer the same way other deferred UI updates are handled. So I'll point `HideViewRunnable` at `promptLayer`, import it in `MainActivity`, and have the result callback post it through `uiHandler`. Before retargeting, I still need to check whether anything else relies on `HideViewRunnable` hiding `notificationView`.

Because the hide is now posted rather than immediate, the test must drain the main looper before asserting. In `PushTest`, after the close button click and the permission-request check, I'll assert `promptLayer` is VISIBLE. Then I'll call `onRequestPermissionsResult` with request code 1, the POST_NOTIFICATIONS permission and a grant value of 0, and idle the main looper. Finally I'll assert the layer is GONE. Checking VISIBLE first proves the result callback causes the change. This only works if `uiHandler` runs on the main looper, which is probably the case but worth confirming.